The online amount item refers to project-local Unit, Function1/Function4, Composer/ComposerImpl and Lambda types instead of the Kotlin and Jetpack Compose runtime ones, and closes its remembered-value group through a generic `end(false)` call. It should build against the real `kotlin` and `androidx.compose.runtime` APIs, like its sibling recharge composables, so that all of them share one set of runtime types.

Right now `OnlineAmountItem` extends a `Lambda` from `app.recharge.update` and implements an `app.functions.Function4`. It drives an `app.graphics.ComposerImpl` and imports `Checks` from `app.runtime`. These are separate types from `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `androidx.compose.runtime.ComposerImpl`. `OnlineLabelRow`, `AmountTextFieldDecorator` and `WithdrawFieldDecoration` are moving to the real types at the same time, so passing a Compose `Composer` or a Kotlin `Function1` between them and this class only works once this class uses the same types too. I will repoint the imports to `kotlin.Unit`, the `kotlin.jvm` function and lambda types, the `androidx.compose.runtime` composer types, and `Intrinsics` from `app.pinduoduo`. I will keep `IndexState`, `OnlineCardKt` and the other app types as they are.

The remembered `TapHandler` sits inside a replaceable group. The Compose composer closes that group with `endReplaceableGroup()`, so I use that instead of `end(false)`, keeping it paired with whatever opened the group. Any remaining `Checks` references in this file still need a look, because that import goes away. A test should compose the item and recompose it to confirm that the same `TapHandler` is reused. It should also confirm that a tap reaches the `function1` callback together with the `indexState`.